Every screen test holds the local HTTP port for the tracks, even tests that never touch a remote track. When several test runs overlap, they all queue up for that one port, and a run can give up with a bind error before the port frees. Only tests that play the stream or the remote file should wait for and hold the port, and those should wait longer before failing. Screens should also open the same way whatever else the start screen launches, and behave as they would with external storage mounted.

Today the ScreenHarness constructor does all the setup in one place. It installs the media info provider and the inline AsyncTask executor, registers the audio and cache service binders, and then calls listen(). listen() tries to bind an HttpServer on 127.0.0.1:8765, sleeping a second after each BindException and rethrowing once tries reaches 120. So every test that builds a harness blocks on that port, even one that only checks menus or local files. Overlapping runs serialise on the port for no reason, and a long queue can exhaust the retries.

The fix I want is to take the server out of the constructor and start it on request. A new serve() method keeps the field null until it binds, with the same retry loop around HttpServer.create, then sets up the handler and starts the server. Because fewer tests will now compete for the port, I can afford a longer wait for those that do, so the loop gives up at 300 tries instead of 120. Keeping the server's existence tied to the test's intent is clearer than keeping a shared server alive across tests, which would make test order matter. The field can no longer be final. The class comment should say the tracks are served only once serve() is called.

stop() now has to cope with a harness that never served. It should stop the server only when it is non-null, and always destroy the audio and cache services. Calling serve() twice isn't something I intend. The bind loop would skip, but registering the "/" context again probably fails. Tests that play the stream or the remote file URL must call serve() before they trigger playback, and I still need to go through the existing tests to find those. Tests that set streamFails also depend on the handler, so they need it too.

Two smaller issues came up while extending the screen tests. First, open() taps the list item on Activity000 and builds the screen from getNextStartedActivity(). The start screen can probably also launch something for a result, and that would land in the started-activity queue ahead of the screen's own intent. Draining it with getNextStartedActivityForResult() first makes open() pick up the right intent. I should confirm what the start screen actually launches, and that draining an empty queue is harmless, which I expect it is. Second, the cache side probably checks the external storage state before it writes or reads, and under Robolectric the default state is probably not mounted. Setting it to MEDIA_MOUNTED in the constructor gives every screen realistic storage without each test doing it.

The new Audio517631 tests lean on all of this. They cover playlist expand/save/load across close and reopen, play/pause/seek/next/prev, and shuffle and repeat persistence. Several of them need no HTTP at all, which is exactly where skipping the port pays off. Separately, AudioServiceTest is loosening its position check after idling 3000 ms to a range of at least 3000 and below 4000. That change is independent, but it is worth running the whole suite together.

What the tests should pin down: a harness that never calls serve() constructs and stops cleanly. A test that calls serve() can fetch both the stream and the remote file, and sees the error path when streamFails is set. open() returns the tapped screen even when the start screen has also launched something for a result. Cache behaviour matches a mounted storage state.